The abstract Territory class no longer builds against the current map, AI, bounding-box, geometry and platform APIs. Those were renamed and reshaped elsewhere, and GangTerritory, ProfileTerritory and CometMessageSender have already moved over. Territory still refers to the player-territory subclass under its old name and still uses the old accessors for enemy gangs, AIs and bounding-box offsets, the old scheduler and the old angle helpers. It needs to compile again and behave exactly as before: the same route search, the same enemy-territory checks, the same gangster start points, asynchronous rebuilds, and spike points still dropped above the same turn angle.

Territory reaches into several collaborators. In the route-search logging it checks whether it is a PlayerTerritory. In isInEnemyTerritory it iterates mapInstance.getEnemyGangInstances(). In the gangster loop it walks mapInstance.getAIPlayers() and computes a centre from the home position plus the bounding box's getOffsetX/getOffsetY and half the width or height. When the player is not placed it hands rebuild to the platform scheduler. During corner smoothing it measures a turn with GeometryUtil.angleDifference over two GeometryUtil.angle calls. Every one of these names has changed in the surrounding code, which is why this class is the part still broken.

The sibling classes show what to use now. The subclass is ProfileTerritory. The map exposes getAis(), which ProfileTerritory already calls, and getEnemyGangs(). GangTerritory builds the same kind of centre with getMinX/getMinY on its bounds. CometMessageSender runs deferred work with getRenderer2().submit(getRenderer2().createTask(...)). I am following those patterns rather than adding adapters or keeping old-name shims. The other call sites have already switched, so parallel names would only leave two ways to do the same thing.

Some renames may not be pure renames, so I want to check three things. First, getMinX/getMinY need to mean what the offset used to mean: the box origin relative to the anchor. The comment's example, home x 1000 with offset 10 and width 40 giving 1030, has to stay true, and a negative minimum has to work as in GangTerritory. Second, angleDegrees must return degrees and angularDistance must return the unsigned smallest difference, or the "above 150 degrees" spike rule changes its meaning. If the old helper worked in other units, the threshold would silently stop matching. Third, the rebuild path must stay asynchronous. The comment says callers may briefly see the previous result and should wait for the callback, so the renderer task has to run rebuild later instead of inline, and it has to run it exactly once.

I am not touching the logic otherwise. The recruited or gang-less condition keeps its current shape apart from the class name. Any question about how its operators group is separate from this work and deserves its own look. The blocked 1x1 cell skip and the route loops stay unchanged.

A test should build a territory with a gangster whose box has a known minimum and width, and check the computed start point against the comment's example. It should also cover a negative minimum with an odd width, where integer truncation matters. It should place a waypoint inside and outside an enemy gang's territory and check isInEnemyTerritory. It should feed corner smoothing a polyline with a turn just under and just over 150 degrees and confirm only the sharper point is dropped. Finally, it should check that an unplaced-player rebuild completes through the callback.